The public helpers on BaseFragment2 have meaningless parameter names: i, str, str2, j and function0. When someone calls findViewById, addFragment, replaceFragment, runOnUiThread or setMLastClickTime, the IDE hints and signatures do not say what each argument is. For example, nothing shows which string is the fragment tag and which is the back-stack name. The names should describe what each argument means. They should also match the names that the null-check messages already use and the names in the sibling dialog base class. Behaviour must not change.

At present BaseFragment2 exposes several small helpers. findViewById searches the inflated root and returns null when there is none. addFragment and replaceFragment run child fragment transactions and swallow any exception. runOnUiThread posts a Function0 through the handler. setMLastClickTime stores a long. All of them take parameters named i, str, str2, j and function0. The Intrinsics.checkNotNullParameter calls already pass the meaningful names "fragmentTag" and "runnable" as strings, so the variable names disagree with the messages they report. In replaceFragment the two String parameters can't be told apart at a call site, which invites swapped arguments.

I am only renaming, so every body keeps its logic. The parameters become id, containerViewId, fragmentTag, backStackStateName, runnable and lastClickTime. I take these from the existing check messages and from the FragmentTransaction arguments they feed, so the names match what they already mean. I considered adding new null checks, for example on backStackStateName in this class as the dialog base does. I won't, because that would change behaviour in a change meant to be purely cosmetic. The redundant "view == null || view == null" condition in findViewById is odd, but I leave it as it is for the same reason. runOnUiThread has an overload taking a Runnable. The Function0 version now takes a parameter called runnable, but the types still differ, so overload resolution is unaffected.

Java parameter names are not part of the method signature, so callers and subclasses do not need edits. The same renaming goes into BaseDialogFragment2, SignInDialogFragment and SignInResult so the naming stays consistent across the codebase. No test needs new coverage. Existing tests of fragment add and replace, and of posting to the handler, should pass unchanged. If anything is pinned, it should be that the null-check message for a null tag still reads "fragmentTag".